The milestone screen sizes its rows and milestone bars with a rounding helper, `gs3.c`, whose name says nothing about what it does. The same kind of unclear helper (`gs3.d`, `FloatRounding`, `FloatMath`) appears in other classes too. Anyone reading the layout math has to look up the helper just to learn that it rounds a number. The code should use the standard Kotlin rounding that everyone already knows. Row heights and bar widths must stay exactly as they are now.

In `MilestoneScreenFragment`, two values go through `gs3.c`. The first is the half-share of leftover height added to `rowHeight`. `rowHeight` starts at windowHeight / 11, and the leftover is taken over `NUMBER_OF_ROWS`. The comment's example is a height of 1650 with rows of 150, which gives 7.5. The second is 18% of `columnWidth` added to a milestone bar's width. For weeks 10 to 14 and a column width of 90, the comment gives 360 plus 16.2. Both arguments are doubles and both results are added to ints, so `gs3.c` is evidently a double-to-int rounding. Nothing in the name says so. I'll replace each call with `roundToInt()` on the double expression, import `kotlin.math.roundToInt`, and update the two comments to match. I'll keep the trailing `.toInt()` on `fullWidth`, because `width`'s type depends on `columnWidth`, which I won't change here.

The other classes need the same treatment. The Kotlin exporter moves to the extension function. The Java classes move to `MathKt.roundToInt`, each with its own import.

The main risk is tie handling. `roundToInt` rounds .5 toward positive infinity, so the 7.5 case becomes 8. I need to confirm that `gs3.c` does the same. If it rounds half to even or truncates, row heights would shift by a pixel. `roundToInt` also throws on NaN. Here the inputs come from integer window heights and column widths, so NaN probably can't reach it, but that deserves a quick check. A test should fix the documented cases: a height of 1650 gives rows of 158, and weeks 10 to 14 with a column width of 90 give a bar width of 376. It should also cover a null `windowHeight`, which adds nothing to `rowHeight`.